The multi-select contact picker lets a user drill into departments, with a breadcrumb bar above the list tracking each level. The user can also search and pick a department straight from the results. No test covers what happens to the crumbs when that search pick is made while several levels are already open.

The expected behaviour is this: the open levels collapse, the picked department becomes the only level below the root, and the crumb bar shows just the root and that department. Stale crumbs that no longer match the fragment stack confuse navigation, so this needs a regression test.

The picker test class already builds `MulSelectAwsActivity` under Robolectric and checks the result intent after a contact is chosen. It does not exercise the breadcrumb bar (`navBar`) together with the fragment back stack. The case I want covered involves both: two levels opened with `addChild`, then a department chosen from the search results. From the expected outcome, that pick should pop the open levels down to a single child level, and the crumb adapter should end up with two entries, the root and the searched department. I should still look at how the activity handles the search-result department click. A test is the right way to lock this down whatever the handler currently does.

For the setup I need a real session, because the activity probably loads departments through the platform. So I log in with `MsgTestSession.login` and feed `PlatformInfo` the server domain and the `PortalEnv` sid before building the activity with an empty `disSelectBean` list. I open the first level from the fragment tagged "home" and the second from `getCurChildFragment()`. Fragment transactions and loading are asynchronous, so after each step I use `MsgTestSession.waitFor`. First I wait for a current child to exist, then for the back stack to reach two entries. I do not assert on timing.

To trigger the search pick I go through the same path the UI uses. I find `list_child` inside `list_search`, cast its adapter to `AwsSortSelectAdapter`, and call `onDeptClick` on its dept click listener with a third department. Driving the listener, rather than calling an activity method directly, keeps the test tied to the real wiring. The edge cases are the intermediate states: the pop and the new push happen separately. So I wait until the back stack count is exactly one and a current child fragment exists before I assert anything. Otherwise I could read the crumbs mid-transition.

The assertions fix two things. The nav bar adapter count is 2, which means both earlier crumbs were replaced and not appended to or left partly in place. The item at index 1, read as a `NavBarBean`, has the searched department's title "市场部". A small static `department(id, name)` helper keeps the three `DepartmentBean` constructions readable. The test needs new imports for `FragmentManager`, `ListView`, the session, nav bar bean, env and adapter classes. No production file needs to change for the test itself.